The address-picking dialog ignores two things callers ask of it. A theme passed to the two-argument constructor is dropped, and the dialog always uses the default dialog style. Custom OK and Cancel button texts are never shown either, so the layout's own labels always appear. Callers need both the chosen theme and their button labels to take effect when the dialog first shows.

Today the MulAddressDialog(Context, int themeResId) constructor accepts a theme but passes R.style.dialog to super, so the argument has no effect. In onCreate I bind the list, the title, the second content line and the image, each only when a value is set. mOkText and mCancelText are never applied to mTvSubmit and mTvCancel, so the layout's text always wins. The fix is to pass themeResId through to super, and to set each button's text in onCreate behind the same TextUtils.isEmpty guard the title uses. That way an empty value leaves the layout default in place. The class comment should then list button texts among the values read in onCreate.

Because the binding runs only in onCreate, callers still have to set the texts before the first show. A later set will not update a dialog that is already created, and the comment says so. Callers of the two-argument constructor probably need a look to check they pass a sensible theme, since the argument now matters. SingleDialog has the same constructor problem and gets the same fix. A test should show that custom texts appear on both buttons and that empty texts leave the layout defaults in place.